The network progress dialog is meant to appear full screen, with the status bar hidden and the layout covering the whole screen. Right now it shows as an ordinary window with the status bar visible, so the transparent progress overlay looks wrong. The dialog should truly fill the screen.

In NetworkProgressDialog, the dialog window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask. So FLAG_FULLSCREEN is never applied, because it is not in the mask. FLAG_LAYOUT_IN_SCREEN is in the mask but not in the value, so it gets cleared. The window ends up with neither flag, which explains the non-fullscreen look even though the code reads as if it asks for fullscreen.

The fix is to pass the combined FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN as both the value and the mask, so both bits are set. addFlags with the same combination would do the same thing. I'm staying with setFlags to keep the existing call and make the intent explicit. Nothing else needs to change: the no-title request, the content view and the transparent background stay as they are. A test should create the dialog and assert that its window's attributes contain both flags, and ideally that the status bar is hidden while it shows.